Reading a zip archive through the file-backed reader leaks entry streams. Each call to get an entry's stream opens a new one, and nothing ever closes it, so open streams pile up until the whole archive is closed. Callers iterating large archives should not have to close every entry stream themselves. The reader should release each stream once it is superseded, and on close.

Today getStream in ArchiveReaderZipFile returns zipFile.getInputStream for the current ZipArchiveEntry and keeps no reference to it. Every call hands out a fresh stream that only the caller can close. Callers that walk the entries and read each one probably rely on the reader to manage stream lifetime, as the stream-based reader does. Unclosed entry streams then hold resources, such as inflaters, until zipFile itself goes away. I could push the responsibility onto callers, but that means auditing every use. It is simpler to make the reader own the stream: remember the last one in a field, close it with Safe.safeClose before opening the next, and close it in close() before zipFile.

This narrows the contract. A stream stays valid only until the next getStream call or close, so calling getStream twice on one entry invalidates the first stream. I update the comment to say this. Callers that keep an earlier stream open while reading a later one still need a look. Safe.safeClose must tolerate null, since the field starts out null. A test should check that a stream cannot be read after the next getStream call, and that close() closes the last stream opened.